When a gun breaks from wear, the damage amount reported by DurabilitySystem.damageGun is wrong. It probably comes out as zero or negative, because the broken stack no longer carries its damage. Callers that use this number need it to reflect the wear actually consumed up to the break.

Right now damageGun reads m_41773_ before calling m_41622_ and returns the difference afterward. That works while the gun survives. When the hit breaks it, though, m_41622_ probably shrinks the stack to empty and resets its damage value. The "after" reading then no longer means anything, so the result can be negative instead of the damage that was really consumed. I check m_41619_ after the call. If the stack is empty, I treat the damage as having reached max damage. To do that I capture m_41776_ before the call, since asking an already empty stack for its max damage probably no longer returns the gun's real value. Clamping to max also covers an amount larger than the remaining durability: the result is max damage minus dmgBefore, which can be less than amount. The doc comment needs rewording to describe this.

A test should cover two cases. A gun that survives still reports the plain difference. A gun near its limit that is hit with more than its remaining durability reports max damage minus its prior damage and ends up empty. The no-data case still returns 0.